Several view models still expose read-only values through Java-style getter functions, such as getWeeksLiveData() and getDataOfUpcommmingWeek() in the booking timetable view model. Callers should be able to read these as plain Kotlin properties, so the view-model interfaces and their implementations stay idiomatic and consistent.

Right now BookingTimetableViewModel overrides getWeeksLiveData(), which returns _weekLiveData. It also overrides getDataOfUpcommmingWeek(), which returns upcomingWeekTimetableLiveData.value or an empty ArrayList when the value is null. Other view models are being moved in the same direction. ClubSearchResultsViewModel and FilterEditViewModel, for example, now expose their data as properties. I'll turn both of these getters into overridden vals with custom getters: weeksLiveData and dataOfUpcommmingWeek. The bodies stay as they are, so the empty-list fallback for the upcoming week is kept, and each read still reflects the current LiveData value instead of a snapshot.

IBookingTimetableViewModel has to declare matching vals, or the overrides won't compile. Every caller of the old get… functions, probably fragments and adapters, has to switch to property access. I keep the misspelled name dataOfUpcommmingWeek so call sites keep one consistent name. A test should check that dataOfUpcommmingWeek returns an empty list before any value is posted, and the posted list afterwards.